The call-screen tests that share the user's screen (the background network test and the share-screen overlay test) each spell out the same steps. They allow overlay drawing, tap "Share", answer the screen-capture permission request with success, and idle the main looper. Each test's tearDown then stops a capture left running. This duplication is easy to get out of step, and future job tests will need the same behaviour. Sharing the screen and cleaning up after it should be something the call-screen test helper does for any test that uses it.

Today CallBackgroundJobTest and ShareScreenJobTest each do the same things by hand. They call ShadowSettings.setCanDrawOverlays(true) and tap "Share". They pull the next started-for-result intent off the activity's shadow, feed it back with Activity.RESULT_OK, and idle the main looper for 200 ms. Only ShareScreenJobTest checks that the request code is ScreenCaptureManager.REQUEST_CODE_SCREEN_CAPTURE. Both tearDowns repeat a guard: if the media service reports isScreenCaptureStarting(), call ScreenCaptureManager.StopCaptureAndShutDownChannel() before closing the screen.

InCallScreen already wraps the call activity for jobs 50–60 and owns tap and close. I'll add one user-level action to it, shareMyScreen, that performs the whole grant sequence. It will always assert the request code, so the background test gains that check too. The stop-capture guard moves into InCallScreen.close(), ahead of ending the call and tearing the controller down. That way any test that shares and then closes cleans up without having to remember. I prefer this over a shared test base class or a static utility because the steps act on the screen's own activity, and closing is already where the screen's lifecycle ends.

Both test files then drop the imports they no longer use: Activity, Looper, ShadowActivity, ShadowSettings, Duration and ScreenCaptureManager in the background test; Looper, ShadowActivity, ShadowSettings and Duration in the share test. CallBackgroundJobTest still closes screen only when it isn't null, so a test that fails before opening the screen won't touch capture state. Each test should keep asserting isScreenCaptureStarting() straight after sharing. Every test that shares its screen should also probably leave no capture running once close() returns, so one test does not leak into the next.